The newspaper (koran) detail screen no longer builds against the updated detail model and the related-articles adapter. It calls getter-style methods for the bookmark, like, live and premium flags, and registers its click listener through a setter. Its callback for related items also no longer matches the adapter's interface. Two runtime problems need fixing too. Going fullscreen on an embedded video, or leaving fullscreen, crashes the screen. Tapping a topic link inside the article does not open the right topic. The screen should compile, play fullscreen video, and open topic links just as the photo and test detail screens do.

Right now `KoranDetailFragment` treats `DetailResponse` and the related-items adapter as if they expose Java-style accessors. It calls `is_bookmark()`, `is_like()`, `is_live()` and `is_premium()` on `dataDetail`, and calls `adapterTerkait.setListener(this)`. It also overrides `onClickItemTerkait(position: String, dataset: Terkait)`. The sibling fragments (`PhotoDetailFragment`, `TestDetailFragment`) are moving to property access and to a nullable `position`. So the model and `TerkaitDetailAdapter.OnClickTerkait` probably now declare these as Kotlin properties and a `String?` parameter. This fragment has to follow or it won't compile.

The fix for the flags is plain property access. The bookmark and like visibility checks keep comparing against "1" exactly as before. The calls that pass `is_live` and `is_premium` along with the hard-coded "1" keep the same argument order. For the listener I assign `adapterTerkait.listener = this` rather than keeping a setter. That matches what `PhotoDetailFragment` does with its adapter. For the override I widen `position` to `String?`. An override must match the interface signature exactly, so keeping it non-null isn't an option. The body of `onClickItemTerkait` builds the intent from `dataset` fields, so the nullable position probably needs no extra handling. I'll still check that nothing in the body dereferences it.

The fullscreen crash comes from the web chrome client's `onShowCustomView` and `onHideCustomView`. Both cast `window.decorView` to `RelativeLayout`. On Android the decor view is a `FrameLayout` subclass, so that cast throws as soon as a video asks for fullscreen. Casting to `FrameLayout` is correct. It also fits the `FrameLayout.LayoutParams` with `MATCH_PARENT` already being passed to `addView`. I'll change both the add and the remove path, because fixing only one would still crash on exit. The saved system UI visibility and requested orientation are restored the same way they are now.

For the link handling, the `shouldOverrideUrlLoading` branch that detects "topic" indexes `Urlsegmen[3]`, `[5]` and `[4]`. I believe the branches around it test segments split from `detailUrl`, so this branch is reading the wrong array. Using `detailUrl` for the check and for the `namaTopik`/`idTopik` extras brings it in line with the rest of the chain. The same wrong-variable pattern is being fixed in the photo and test fragments, which suggests one shared copy-paste slip rather than an intentional second split. I'll check that nothing else in the file still refers to `Urlsegmen` once the branch is switched over.

One edge case is a topic URL with fewer than six segments. Indexing `[5]` would throw there. That behaviour already exists, and I'm not changing the guard in this pass. The rest of the URL-handling chain stays as it is. Other screens implementing `OnClickTerkait` or calling the old accessors need the same updates. `LiveDetailFragment` is being written against the new API, and further detail screens probably need a look too.

A test should pin down four things. Bookmark and like buttons show the active variant only when the flag is exactly "1". Entering and leaving fullscreen video adds and removes the custom view from the decor view without a cast failure. A topic URL opens `TopikActivity` with segment 5 as `namaTopik` and segment 4 as `idTopik`. A related-item click with a null position still starts `DetailActivity` with the formatted post date and category id.